The app crashes in the permission-result handling for the camera and gallery requests when the system hands back an empty permissions array, which can happen if the request is interrupted. In that case the app should simply do nothing instead of crashing. The same problem exists in the news clue screen's permission handling.

In MediaBaseActivity's permission-result handling, the camera branch first checks PermissionUtils.hasCameraPermission and the gallery branch checks its own grant condition. If the check fails, each branch reads permissions[0] to ask shouldShowRationale and then opens showPermissionRationaleDialog with 7003 or 7004. Android can deliver an empty permissions array when a request is cancelled or interrupted. In that case the grant check fails and permissions[0] throws an index-out-of-bounds exception. I guard each else-if with permissions.length > 0 before indexing. This keeps the existing behaviour whenever a permission name is present. When the array is empty it falls through silently, and the user can still retry later.

I put the guard in the condition rather than returning early, so the granted path still runs first. NewsClueActivity indexes permissions[0] the same way before showing its dialog, so it gets the same guard. A test should call onRequestPermissionsResult with empty arrays for both request codes and assert that nothing crashes and no dialog appears. It should also check that a real permanent denial still shows the dialog.